The staff leave list that a director opens always asks the server for June 2018, on first load and on pull-to-refresh alike. Leaves applied this month never show up there, so they cannot be approved or declined, and old June 2018 entries fill the list instead. The list should show the current month and year's leaves every time it loads or refreshes.

Right now StafLeaveFrag calls getServiceResponseData("06", "2018", "", "", "") in two places: at the end of initview and in the swipe-refresh listener, which the comment says repeats the initial query. Both pass a fixed month and year that were probably left in from development, so the query can only ever return one past month. I'll work out the month and year at call time in both places. For the month I'll use android.text.format.DateFormat.format("MM", new Date()), which gives the two-digit form the literal "06" had. For the year I'll use String.valueOf(Calendar.getInstance().get(Calendar.YEAR)). I'll leave the three empty filter arguments as they are.

I'm not adding a month picker. The need is just a sensible default, and keeping refresh and initview on the same query keeps them consistent. I'll update the comment to say "current" in place of "fixed". One edge case: a refresh after midnight at a month's end moves to the new month, and that is what we want. The test should apply a leave dated today to the director, open the director's list, and find that row Pending. It should also check the adapter holds exactly one item, so June 2018's leaves stay out. Declining it should still show "Declined".